The movies listing loader is still wired to the old listing view model. It writes results and error codes through calls whose names make its behaviour unclear. It should work with the cinema feature's current movies view model, which the cinema DI module provides. It should also be easy to launch from a coroutine scope, so the listing screen loads and reports errors reliably.

Today MoviesListingLoader takes a MoviesListingViewModel and exposes a suspend invoke with no arguments. It builds GetMoviesContinuation from the repository and passes it to u.D0, which stays unclear. It then writes its result through calls with unclear names: h on a q cast, and fields b and a.i on a c0 cast. On Success it posts the body to movieResponse. On Error it posts a code to errorCodeLiveData. On Fail it posts 0. The cinema module now builds MoviesViewModel, which probably has messageRes rather than errorCodeLiveData, so the loader has to target that type. I will read the data as a retrofit Response and use body() and code(), and post through MutableLiveData.setValue. That keeps the three outcomes the same while making them readable.

I am making the loader implement suspend CoroutineScope.() -> Unit instead of keeping the operator invoke. That way it can be handed straight to launch, probably on the view model's viewModelScope, without a wrapping lambda. The scope argument goes unused. Because setValue has to run on the main thread, I still need to check which dispatcher callers launch on. The cast of result.data to Response for both Success and Error stays an assumption. Tests should pin down three things: Success sets movieResponse to the body, Error sets messageRes to the HTTP code, and Fail sets messageRes to 0.